When a theme is unlocked after a reward, its attached wallpaper is deleted instead of unlocked, so the user loses the wallpaper they just earned. Unlocking a theme should also leave its wallpaper in place and mark it unlocked.

Today `updateThemeUnlock` in `RewardViewModel` sets the theme's unlock flag to 1 through `repository.updateThemeUnlock`. When `themeDetail.wallpaper` is present, it then calls `wallpaperRepository.deleteWallpaper`. Underneath, `WallpaperDaoImpl.deleteById` runs `deleteStatement`, which removes the row. The data-layer fix is to have `deleteById` run `ThemeStatementTask` with the DAO's `deleteAdapter`, which sets the wallpaper's unlock to 1 and keeps the row. Then `deleteStatement` no longer needs to be kept as a field.

I am keeping the `deleteWallpaper` entry point rather than adding a separate unlock call. That way every unlock path going through it gets the fix at once, and only the doc comment needs to stop saying "deletes". The repository's parameter is probably named `wallpaperId`, so the named argument here changes from `id` to match.

Edge cases: a theme with no wallpaper should only have its own flag updated. A test should check that after the unlock the theme's unlock is 1, the wallpaper row still exists, and its unlock is 1.